Key presses and trackball moves do not reliably reach the browser's VM: they only get there if the MiniView itself holds focus. They should arrive however the device delivers them, through the Activity. Unhandled keys such as volume should keep their normal behaviour, and Back should not close the app.

Today the Browser activity sets its layout and starts MiniView.instance. It does not override any input callbacks. Android hands key and trackball events to the focused view first and then to the Activity, so if MiniView is not focused, or nothing is, those events never reach MiniView.onKeyDown, onKeyUp or onTrackballEvent. The existing test hides this because it calls MiniView.instance directly. I could try to force focus onto MiniView instead, but that is easy to lose. Forwarding from the Activity's onKeyDown, onKeyUp and onTrackballEvent works whatever holds focus.

Each forward falls back to super when MiniView returns false, so volume keys still go to the system. Back is consumed by MiniView, so the Activity does not finish. If MiniView is focused and consumes an event, the Activity probably never sees it, so nothing is delivered twice. The test should send events through browser.dispatchKeyEvent, dispatchTrackballEvent and dispatchTouchEvent. It should check the mapped values the VM receives, that volume is not consumed, that isFinishing stays false after Back, and that the entry sequence includes the trackball and touch calls.